The in-app camera reports success even when the photo could not be saved. If writing the picture fails, for example because the photo folder has disappeared before the user presses OK, the page's success callback still receives the image path. The page then holds a path to a picture that does not exist. A failed save should instead reach the page's error callback, so pages can tell the user or retry rather than showing a broken image. A successful shoot, retake, shoot again and OK should keep returning the saved, upright picture as it does today.

When OK is pressed, AccessCustomPictureActivity starts a background thread. That thread opens a FileOutputStream on imagePath and compresses the bitmap to PNG into it. A FileNotFoundException or IOException is only printed. The thread then always posts a runnable that calls BitmapUtil.saveMobileMatrixImage and then callBack.success(imagePath) whenever a callback is registered. The return value of bmp.compress is ignored, so a missing folder or a failed write still looks like a success to the page.

I plan to record the outcome in a boolean inside the thread. It starts false and takes the result of compress. It is forced back to false in the IOException branch, so a failure in flush or close also counts as a failed save. A FileNotFoundException leaves it false. Because the runnable needs the value, I copy it into a final local before posting. On the UI thread, success is called only when the save worked; otherwise error is called with an empty message. finish() still runs in both cases. I could check the file's existence afterwards instead, but the compress result plus the exceptions already say exactly what happened without another filesystem look. saveMobileMatrixImage is still called before the branch, even after a failed save. It probably copes with a missing file, but that still needs a look.

For the test, I extend the J53 camera test instead of writing a new one. I pull the callback into a variable so it can be reused, and its error method puts "error" into the same queue. After the successful round, the test launches the camera again and waits for a new AccessCustomPictureActivity distinct from the first. It fires surfaceCreated on the new surface holder, then deletes the files in the photo folder and the folder itself before shooting and pressing OK. It then expects "error" from the queue. This pins down that a failed save never reaches success.

I also reword the description of the cancelled-picks test so it says cancelled picks reach the page's fail callbacks.